The shared text-helper class has become a grab-bag of colour, formatting and line-separator helpers alongside real text utilities. It should hold only text-processing helpers. The notepad screen's share and delete-preview text must read exactly as it does today.

The notepad screen builds two strings through TextUtil.builder. One is the share text for notes that carry a file reference: the subject, ": ", then the note text. The other is the confirmation text: the message, ": \n\n\"", up to the first 50 characters of the note, then "…\"". Colour, line-separator and concat helpers are leaving TextUtil for ColorUtils2, StringUtils and StringFormat2. The builder helper is probably going away as well, since it is only a thin wrapper that seeds a StringBuilder with two pieces. A plain new StringBuilder(prefix).append(separator) does the same job in one readable line, and it needs no new home for a one-line helper.

I still need to check how TextUtil.builder treats a null first argument. new StringBuilder(String) throws on null, so I should confirm that subject and text are never null here. A test should pin the exact share string and the dialog text, including notes shorter than 50 characters, where Math.min keeps the substring in bounds.